The action dispatcher that restarts composables by kind does not build: for kinds 13, 14 and 17 it hands its untyped argument straight to ComposeComponents2's ContactSection, IconButton and ErrorPlaceholder, and those expect a narrower parameter type. The dispatcher should compile and route these kinds to their targets again, so those screens can recompose.

Right now the switch in ActionInvoker2 passes `argument` as-is to every target, along with `block`, `composer` and `UiHelpers6.interleaveBits(1)`, or `UiHelpers6.interleaveBits(49)` for kind 18. For most kinds that is probably fine, but ContactSection, IconButton and ErrorPlaceholder in ComposeComponents2 most likely declare their second parameter as `fia`, not the general type `argument` has here. That mismatch is what breaks the build. I will cast `argument` to `fia` at those three call sites only. I could instead widen those three methods to take the general type, but they probably read the value as a `fia`, so that would only move the cast inside each of them and loosen their signatures for every caller. Casting at the one place that knows the kind keeps the typed methods honest.

The cast leans on the kind number matching the argument. If a caller ever dispatches kind 13, 14 or 17 with something that is not a `fia`, it fails with a ClassCastException instead of at compile time. The other branches, such as MessageBlock, ErrorDialogContent, ShowAppBar and SectionHeader, stay untouched, though whether their parameter types line up still needs a look. A test should invoke each of the three kinds with a `fia` argument and check that the matching ComposeComponents2 method runs.